Short card numbers that start with an American Express or Mastercard prefix still go to the Amex or Mastercard formatter. A partial Amex number with fewer than 10 digits, or a partial Mastercard number with fewer than 12, probably fails or comes out wrong. Such inputs should come back as the plain digit string.

Today the method strips non-digits into removeNonDigit. A 16-digit result goes to formatVisaCard. Anything else starting with "34" or "37" goes to formatAmericanExpressCard, and anything starting with "51" through "55" goes to formatMasterCard, whatever the length. Those formatters probably cut fixed-position substrings. If so, a short input like "3412" either throws out of the substring call or gives a broken grouping. I'll confirm that by checking their bodies.

I'm adding a minimum-length check to each of those branches: at least 10 digits for Amex and at least 12 for Mastercard. Shorter inputs fall through to the existing else and come back as the raw digits. I'm keeping the guards at the call site so the formatters keep their assumptions. The 16-digit Visa check stays first, so a 16-digit "51…" number still goes to the Visa formatter. Tests should cover "34" plus 8 digits (10 total) going to the Amex formatter and 9 digits returned unchanged. The same goes for 12 against 11 digits with a "5x" prefix.